When a response opened from a notification is deleted, the app goes back to the response list, but that list gets no survey id. It needs to know which survey it belongs to so it can show that survey's remaining responses. The delete flow should carry it.

Today the notification detail activity reads only response_id from its intent. After a delete it starts ResponseListActivity, and the test checks only the target class name, so a missing survey id passes without notice. The list screen probably keys its content on the survey_form_id extra. Arriving from a notification, the activity has no survey id in its intent. The stored shared preferences value under "survey_form_id_new" is the likely place to read it from. I will load it into survey_form_id in onCreate next to response_id and pass it along when the delete completes.

The test should hold on to the started Intent instead of reading it once and throwing it away. It should assert the component class and also that the "survey_form_id" extra equals the test survey's id. The test's preferences setup still needs a check that it stores that id under the key the activity reads. The existing checks that exactly one response remains, and that its id matches id(survey, 91), stay as they are.